The car item binding no longer matches the code around it. It refers to view fields and helper calls by names that its base class and the shared utilities probably no longer use, and it relies on a text setter with an unclear name. I want it to use the current base-class fields, the standard data-binding text setter and the current background-colour helper, so the module builds and the code is readable.

Right now `ElvetroCarItemBinding` hands the image view and text view to its super constructor. It then clears their tags as `carIconImageView` and `carNameTextView`. In `executeBindings`, the mask 5 branch loads the icon with `CommonUtilsKt.loadImage` and sets the name through `m0.i.b.f.X`, whose meaning is unclear from the name. The mask 6 branch sets the root's background through `CommonUtilsKt.setViewBackgroundColor`. Other binding classes in the project are being moved to the current base-class field names and to real androidx types and methods. This class should follow the same pattern: use the base fields `carImage` and `carNameText`, and call `TextViewBindingAdapter.setText` from androidx data binding. That is the well-known adapter for text and is clearer than an opaque static call.

I still need to confirm two things. First, that `ElvetroCarBindingBase` declares those two fields in the same constructor order. Second, that `CommonUtilsKt.setBackgroundColorValue` exists with a (View, colour) signature. The dirty masks, the null-tag setup and the comment about the default 0 stay as they are. A test should bind a car with an icon, a name and a colour, then check the image load, the text shown and the root background, including a null name.